The record-and-translate screen's callback no longer matches the audio translation task's callback contract. That contract now delivers errors and results as non-null values through `onError` and `onResult`. The screen should implement that contract so it still gets translation results and failure messages.

Today the anonymous `AudioTransTask.Callback` in `RecordAudioTransActivity` overrides `onError(String?)` and `onTranslateResult(TransBjAudio2Result?)`. The callback contract has moved to `onError(String)` and `onResult(TransBjAudio2Result)`, both non-null. The new per-chunk reporter always builds a result before calling `onResult`. It passes `onError` either the server reason or a fixed fallback text, so null never arrives. `RecognitionCallback` is moving to the same signatures. With the old names and nullable parameters, the activity's overrides no longer override anything, so it probably fails to build.

I rename the result override to `onResult` and drop the nullability on both parameters. That lets `ToastUtil.show(message)` take a plain `String`. The method bodies stay as they are. I don't keep nullable parameters behind an adapter, because the producer now guarantees values and nullable parameters would only bring back dead null checks. Any other implementors of the callback still need a look.

A test should pin down two things. A multi-chunk run reaches the activity's `onResult` exactly once with the joined texts. A failure reaches `onError` with its message, closes the dialog and leaves the free count alone.